In the device manager adapter, the private helper that rebuilds the region sections (and turns a null list into an empty one) is called setSelection. That name suggests item selection, not section indexing, and misleads readers. It should be renamed to describe what it does.

The private method setSelection in DevManagerAdapter does not select anything. It replaces a null mList with an empty ArrayList and then rebuilds the section data as runs of equal regions in list order, so regions X,X,Y give sections X,Y. The constructor and notify(ArrayList<Zigbee>) both call it before redraw. The adapter extends ChooseAdapter and implements SectionIndexer, so a name about "selection" probably reads as something to do with choosing items or list position. That is confusing. I am renaming it to buildSections, which matches its role behind the SectionIndexer.

Because the method is private, the only callers are the constructor and notify. The one comment that mentions it by name also needs updating. No behaviour changes. A test should still show that a null list passed to notify gives a count of zero, and that a region-sorted list yields one section per run of equal regions.